When a profile search is turned into a query string (for paging, saved links and similar uses), the free-text keyword and location text are copied in exactly as the user typed them. Any markup or unusual characters in those two fields end up in the built parameters. Those two user-typed values should be reduced to plain text before they are included, so the parameters stay clean.

The method in ProfileLoader builds a parameter string from the search criteria object `sc`, concatenating each field after its `&name=` prefix. Most fields are flags, codes, numeric ranges, or enumerated statuses. `keyword` and `locationText` are the exceptions: they are free text from the user and are appended raw. Anything the user typed, markup included, flows straight into the result, and it is probably rendered or reused later as a link.

I'll pass those two values through `StringUtil.convertToPlainText`, which the project already has. That keeps handling consistent with other places that normalise user text, rather than writing ad hoc escaping here. I'll leave the other fields as they are, since they are not free text. I still need to check how `convertToPlainText` treats null, because `getKeyword()` or `getLocationText()` may be unset. Today a null would concatenate as "null", and I'd rather not start throwing. A test should build criteria with markup in the keyword and location text and assert that the output holds the plain-text form, plus a case with null or empty values.